The local and parameter names in MainMidlet's option loading and lifecycle methods are meaningless (ai, i, flag). They make the code hard to read and maintain. They should be renamed to descriptive names, with no change to behavior.

Right now loadOptions builds an array of settings indices {2, 3, 4} called ai, stores its length in i, and allocates the options array with that size if it is null. It then sets each flag to true when MenuCanvas.settings at that index parses to 1, and finally calls GameEngine.applyOptions. destroyApp takes a boolean named flag and only clears started. None of these names say what the values mean. The array holds settings-table indices, the length is an entry count, and the destroyApp argument is the standard MIDlet unconditional parameter. I'll rename them to entries, count and unconditional, and keep j as an ordinary loop index.

This is purely cosmetic. The loop bounds, the parse and compare against 1, the lazy allocation and the applyOptions call all stay exactly as they are. I'm making the same kind of cleanup in RecordingOutputStream's create and close, so this fits that pass. The rename is local to these methods, so no callers need to change. A test only needs to confirm that loading settings of 1 and 0 at indices 2 to 4 still produces the same options array, and that destroyApp still sets started to false.